The secondary params view model moves its save work off the main thread through a helper with an unclear name, g_2.g(r0_2.b()). Readers cannot tell which thread it runs on. The dispatch should use the standard coroutine API so the IO intent is plain, matching the rest of the codebase.

In SecondaryViewModel, onClickBottomButton wraps handlerHelper.saveSelection() in g_2.g(r0_2.b()). If the save fails it calls refreshEnabled(). Going by the other call sites, r0_2.b() is probably the IO dispatcher and g_2.g is a withContext-style wrapper. Elsewhere, r0_2.b() sits as a default dispatcher that becomes Dispatchers.IO, as AppDispatchers.io() does, and r0_2.c() stands where Main belongs in DeferredRun. The other use cases and view models are moving to withContext and Dispatchers, so this file should follow the same pattern rather than keep its own alias.

I will replace the call with withContext(Dispatchers.IO) and swap the tj imports for kotlinx.coroutines ones. The body and the refreshEnabled() fallback stay exactly as they are. One thing to check is that refreshEnabled() still runs inside the IO context. If it touches LiveData it should post rather than set, the way SignupSharedViewModel uses postValue. A test should pin down that a false save result triggers refreshEnabled() and a true one does not.